The kinozal works only as a standalone screen. Nothing ties it to the launcher: a film or trailer chosen there does not play in the launcher's player, Back does not return to the kinozal, and "back to TV" does not restore the channel. A film stopped partway starts over the next time, and the Watched category does not show how far each film got. Opened from the launcher's hub, a film should play in the channel's place with its title in the info overlay. Back should return to the kinozal. Opening the film again, from anywhere, including Watched, should resume it where it stopped. "Back to TV" should bring the channel back.

Today the kinozal test builds a bare Activity, sets a KinozalView as its content, and hooks `presenter.onPlayListener` to collect the FilmItems the screen asks to play. It checks the url the Watch now and Trailer buttons hand over, that favoriting flips the button label and the db flag, and that the loader's WatchedMe list contains the film. Nothing plays in that setup, so the test cannot say whether the film ever reaches a player, what the user sees while it plays, or what happens on Back. The missing behaviour is exactly that part: playing inside the launcher and returning from it.

The launcher is the place that already owns the player, the info overlay and the channel. So the kinozal's films should play there in the channel's place, not in some player of the kinozal's own. The launcher's doc comment says so: the info overlay's home button opens the hub, the Navigator opens the archive or the kinozal over playback, and the kinozal's films play in the channel's place. To make that work, PlaybackActivity keeps the current FilmItem and the share it still has to resume from. It also becomes a `ScreenContract.Presenter`, probably so the kinozal can drive it the way it would drive any screen. I would rather build on the real activity than keep the listener seam, because a listener-based test would stay green even if the wiring to the player were broken.

That changes how the session is set up. The shared test helper no longer plants a Session pointing at the stub server. It activates the device through AuthOmegaTvActivity, so the graph holds the session the app itself obtains. A launcher helper starts PlaybackActivity and waits until a channel name shows. A hub helper presses OK over the picture, taps the overlay's home button, then taps the state's bottom-nav button. The Mediateka test reuses those helpers for the archive, so the helpers have to suit both screens.

Some details need care. The launcher lays out real views, so the manual `layout` calls on the lists should no longer be needed for view holders to exist. I still wait for holder 0 before clicking, though. Rather than trust grid ordering, I search for "film 1" and wait until the first item's title is "Film 1", so the film id is pinned at 1. To tell whether playback resumed, I record the first seek reported through `onPositionDiscontinuity` with `DISCONTINUITY_REASON_SEEK`. A fresh play must not seek at all. I wait with the clock running until the player reports at least STATE_READY, because duration is meaningless before that.

The trailer should play `/trailers/1.wav` with the kinozal hidden, and Back should show the kinozal again. Watch now should play `/media/1.wav` and set the overlay's channel name to "Film 1". After I pause and seek to half the duration, Back and Watch again must seek to exactly half. Watched then lists the film alone with progress of at least 50. Opening it there must resume at or past half, because the progress is stored as a share and rounding may move it forward. In the test those categories are positions 6 and 8, which probably correspond to Watched and "back to TV" in the category list. That needs checking against the list's order.

Finally, "back to TV" must hide the kinozal, restore the original channel name, and leave nothing under "/kinozal/" playing. The favorite check stays, keyed on id 1 in the db. The label assertion goes, since the point of the test is now the launcher flow.